Several `getSystemService` calls in the contact list tree view still pass raw string literals such as "input_method" and "layout_inflater". The same cleanup is happening across the app, so these should use the framework's named service constants. That makes them readable, checked by the compiler and consistent.

In this file, two places fetch services by bare string. The keyboard-hiding path casts `getSystemService("input_method")` to `InputMethodManager`, and the adapter constructor casts `context.getSystemService("layout_inflater")` to `LayoutInflater`. Both work, because the strings match the framework's values. But a typo would only show up at runtime as a null or a failed cast. A literal also gives no hint of which manager it is, and lint cannot tie it to the expected type. The other activities and helpers are moving to `Context.*_SERVICE` constants for the same reason, so this file should follow.

I'll swap in `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Behavior stays identical, since the constant values equal the old strings. The file already refers to `Context` as a type for the adapter's parameter, so it probably already imports it, but I should confirm that. No test is really needed beyond checking that the file compiles and that the keyboard still hides and rows still inflate.